The column layouts in the color picker, search bar, player settings and various dialogs get their horizontal start alignment from `ChapterTable.START`. That name has nothing to do with alignment, which is misleading. Every column should take its start alignment from a properly named alignment holder, so the intent is clear and the layout behaviour stays the same.

Right now `ColorPickerContent` builds its column measure policy with `ThemeStateDefaults.rememberState(Arrangements.TOP, ChapterTable.START, composer, 0)`. The second argument is the horizontal alignment, but it comes from a class named `ChapterTable`, which suggests chapter data rather than layout. The same call pattern appears in `SearchBarComponents`, `PlayerSettingsScreen`, `AppHelpers2`, `OverlayContent2`, `SettingsDialogContent`, `MediaItemContent`, `ActionContentLambda` and other composables. Fixing only this file would leave the naming inconsistent, so every call site switches to `AlignmentSpec.START` together.

I'm not adding a local alias or wrapper, because the value is meant to live in one shared place. The arrangement and the rest of each call stay as they are. I still need to confirm that `AlignmentSpec.START` holds the same alignment instance that `ChapterTable.START` held. I also need to check whether anything else still reads `ChapterTable.START`. A test or screenshot check should pin down that columns still lay their children out at the start edge, including in right-to-left layouts.